SIP events from the signalling server do not always carry a body. Progress, accepted, rejected, failed, terminated, bye and refer can all arrive without one. The socket listener contract already treats the body as optional, but the call manager still requires a body on every one of these events, so the module no longer builds against that contract. Where it does run, a body-less event can end a call with a crash instead of being handled. Call handling should accept SIP events with or without a body, so that calls keep working whatever the server sends.

Right now every SIP callback in `CallManager` takes `body: String`: `onSipProgress`, `onSipAccepted`, `onSipRejected`, `onSipFailed`, `onSipTerminated`, `onSipBye` and `onSipRefer`. `SocketIOHandlerListener` now declares `body: String?` for at least accepted and rejected, and probably for the rest. A Kotlin override cannot narrow a nullable parameter to non-null. So these signatures have to follow the interface, and the bodies have to work with a possibly null value. The root cause is the payload itself: the new event handler drops non-object payloads, and it passes a non-object sip_bye payload on as null, so the fields can be missing.

I'll make `body` nullable on all seven overrides rather than defaulting it to an empty string at the socket layer. An empty string would hide the difference between "no body" and "empty body", and the interface has already picked nullability. The same thinking is behind the related moves elsewhere: `onError` on both call listeners and the `WebRTCException` constructors accept a nullable message, and `onCallResponse` makes `sdp` and `message` optional. As far as I can see, the callbacks here use `body` only inside Timber string templates, which print "null" without trouble. I still need to check whether any of them hand `body` to a non-null parameter further down. `onSipProgress` ignores `body` entirely and only keeps the previous `sipCallID` when the incoming id is empty.

Separately, the gateway start path reads `networkProvider.isOnline` as a property. The provider probably exposes online status as a function now, so this becomes `isOnline()`. The behaviour stays the same: when offline it reports `api_err_no_network` through `handleGatewayError` and returns early. I should look for other callers that still use the property form.

Tests should drive each SIP callback with a null body and check that nothing throws and that state moves as it does with a body present. For bye in particular, the call should still be torn down. `onSipProgress` with an empty `sipCallId` should keep the stored id, and with a non-empty one should replace it. The offline branch should still report the no-network error and not go on to start the call.